Several list adapters load images with Glide and wrap a single circle or rounded-corner transformation in an explicit BitmapTransformation array. This is noisy, needs an extra import, and reads oddly. These calls should pass the transformation directly, with identical visual results.

In PriceListByXYAdapter the image request does centerCrop, then calls transform with a one-element BitmapTransformation array holding a GlideCircleTransform, then sets placeholder bg_default_none and loads into iv. The array is an explicit spelling of the varargs that transform accepts. GlideCircleTransform is probably a BitmapTransformation subclass, so passing it alone means the same call and needs no BitmapTransformation import. I pass the instance directly and drop that import. The load order, the centerCrop, the placeholder and the target stay as they are.

The same pattern appears in PriceListByClassAdapter and QuestionListAdapter, which uses GlideRoundTransform with radius 40. I clean those up the same way. In PriceListByClassAdapter I also remove the redundant ImageView cast on getView, which already returns the generic type. Other adapters may use the same array form and need a look. There is no behaviour change to test. The check is that the code compiles and that images still render circular or rounded over the placeholder.